The BLE search screen lists nearby Bluetooth devices and opens the Wi-Fi setup screen when one is tapped. Today it talks to the list adapter library through single-letter names such as `g_2`, `b`, `a` and `d()`. It also imports its shared adapter and utility classes from package paths that the rest of the app is moving away from. The screen should use the list library's real listener and adapter method names and the shared `app.base.adapter` and `common.util` packages. It should behave exactly as it does now.

Right now `SearchBleActivity` builds a `BaseItemAdapter` and overrides a method called `b` to bind each `BluetoothDevice` name into `tv_name`. It sets a click listener of type `g_2`, whose method `a` reads the tapped device through `adapter.d().get(position)` and starts `SearchWifiActivity`. On event 1001 it pushes the collected devices into the adapter with `deviceAdapter.b(devices)` and then clears the list. These names say nothing about what they do. The other screens using the same adapter are switching to `OnItemClickListener`, `onItemClick`, `convert` and `getData()`, and to the `app.base.adapter.BaseItemAdapter` and `common.util.AppUtils` packages. This screen has to follow, or it will no longer line up with the shared types.

The mapping I'm assuming is `b` to `convert` for binding, `g_2.a` to `OnItemClickListener.onItemClick`, and `d()` to `getData()`. For the event handler I'm choosing `setList` over something like `addData`. The screen shows "the devices collected since the last update", and those come from a list that is cleared right after each push. So this reads as replacing the list's contents, and appending would change what the user sees. `setList` replacing rather than appending is my reading of the library, and I still want to check it.

One point needs care. If the adapter keeps a reference to the `devices` list instead of copying it, `devices.clear()` would empty the adapter's data too. That clear-after-set order already exists today, so I'm leaving it alone, but I need to check how `setList` stores the list. I also need to look at any other code that calls the old `BaseItemAdapter` or `AppUtils` paths. A good test posts event 1001 with two devices and checks that both show by name. It should then tap the second row and check that the intent to `SearchWifiActivity` carries that device under "data".